Several classes build their coroutine scopes from `kotlinx.coroutines.ba` and call `ba.b()` or `ba.d()`. It is unclear which thread each of these names means. Those classes, including WebpicksPage, should use the public kotlinx dispatcher API, with the main thread for UI work and an IO pool for background work. Then the threading is readable and keeps working against the standard library.

WebpicksPage implements CoroutineScope and builds its private `scope` from `ba.b()`, imported from `kotlinx.coroutines.ba`. That name is not a documented kotlinx API, and it is unclear what it stands for. From how it is used elsewhere, I read `ba.b()` as the main dispatcher. In one place it launches work that then calls `hide()` on a dialog, and in another it wraps view background updates in `withContext`. I read `ba.d()` as the IO dispatcher, since a recorder and a PCM player run on it. So in this class I replace the import with `Dispatchers` and build the scope on `Dispatchers.Main`, because the page touches views.

I could hide this behind a small helper, but that would just be a new opaque name. Referring to `Dispatchers` directly is clearer. The same swap is needed in every file that imports `ba`, choosing Main or IO to match each call site. Two of the other files also move some calls from `getInstance()` to `instance` accessors. A check should confirm that nothing still references `ba`. It should also confirm that a UI callback launched from this page runs on the main looper.